The module viewer fails when a structure lists a child id that has no entry of its own, or an id past the last entry. Both the text output and the tree should show such a child as a leaf with no name and no type. The rest of the structure should still display.

Both walkers, the -nogui printer and the tree builder, fetch a child's entry with structure.get(parent). An id past the end of the list makes that call throw. An id inside the list but with no entry returns null. The null does pass the leaf test, since v == null is the first check. But the leaf line then calls getNodeType(v.get(0)), which throws on null. So one dangling reference stops the whole view. I'd rather show these ids than hide them, because a reference with nothing behind it is something the user wants to see.

I'll bound the lookup so an id at or past structure.size() yields null. In both leaf branches I'll print null as the type when v is null, and leave getNodeType alone. A test should pin down both cases in the text output: an id with no entry, and an id after the last one. It should also check the tree label for the trailing child after expanding the root.